The settings menu test loops over every XML resource using a fully qualified reflection type right in the for-loop header. This is inconsistent with how the rest of the test file imports its types and makes the line harder to read. Tidy it up without changing test behaviour.

In SettingsMenuTest, everySettingsXmlOpensInTheMenuWithEachRowShown walks R.xml.class.getFields(). It names the loop variable's type as java.lang.reflect.Field in full. Everything else in the file, such as File, Files and Duration, comes through imports. So this one inline qualified name stands out and makes the loop header longer than it needs to be.

The fix is to import java.lang.reflect.Field alongside the other java imports and write the loop variable as a plain Field. I could use var instead, but that depends on the language level the tests compile against, which I'd have to check. An explicit imported type keeps the code readable and consistent. I should still check that nothing else in the file is called Field, because that would make the import ambiguous. The loop body is untouched: it still calls xml.getInt(null) to build the prefXml extra for CustomMenuActivity, so the test asserts exactly what it did before. No new test is needed. The existing one just has to compile and behave the same.